When a user taps like on a short video and the request to the server fails, the heart and the like count still show the new state, even though the server never recorded it. The screen then disagrees with the server until the video is reloaded. After a failed request, the like state and total should go back to how they were.

PraiseClickListener flips the like flag and adjusts the total optimistically before sending the request, and PraiseCallback only handles the server reply. Its onFailure is empty, so a network error or other failure leaves the optimistic state on screen for good. The fix belongs in onFailure. The request object carries the status that was sent (1 appears to mean "like"), so I can derive the previous state from it and not keep a separate snapshot. I set the user's like back to the opposite of what was requested, move the total one step the other way (minus one if a like was sent, plus one if an unlike was sent), and call refreshPraiseState on the holder so the view redraws. I reach the video through listener.holder.videoItem.getVideo(), which needs an import of VideoDetailBean.

One edge case: if the holder has been recycled for another video by the time the failure arrives, this would change the wrong item. That is worth a check, as is whether rapid double taps can send overlapping requests. A test should fail a like request and an unlike request, then confirm the flag and total return exactly to their earlier values.